The buy-item dialog checks whether the player can afford an item by reading the gem count from a separate wallet object on the player manager. Player state is being unified into a single saved record. The dialog should check the same gem balance that is saved and reloaded, so purchase gating stays correct.

BuyItemDialog gates its two purchase paths on PlayerManager.getInstance().wallet.gems. The one-gem path needs at least 1 gem and the two-gem path at least 2. When the check passes, the dialog calls addGems with the negative cost and then addItem. When it fails, the gems shop opens and the dialog stays open. The player manager now keeps coins, gems, lives, items and purchase flags in one playerData record, which is persisted as JSON. The wallet field is going away, so this read has to follow.

I keep the thresholds, the addGems/addItem calls and the else branch exactly as they are, and only change where the gem balance is read. The same rename applies in StaminaHud, BoardStage and WorldMapStage, and those files change alongside this one. A test should confirm that gems added through addGems show up in playerData.gems and survive a save and reload.